The event handlers in the group team chat screen are marked with an annotation whose name is a bare single letter, `org.greenrobot.eventbus.n`, instead of the EventBus subscriber annotation. The handlers cover leaving the team, logout, avatar long-press and background change. With that annotation they may never receive events, or the file may not build against the real library. They should be marked as EventBus subscribers on the main thread. Their behaviour should stay the same.

In GroupTeamChatActivity four `onEvent` overloads are annotated with `@org.greenrobot.eventbus.n(threadMode = ThreadMode.MAIN)`. They handle ImExitTeamEvent (close when the team id matches `sessionId`), MessageEvent (close on "logout"), IMAvatarLongClickedEvent (insert an @-mention through `messageFragment.insertAitTeamMember`) and GroupTeamChangeBgEvent. EventBus finds handlers only by its `Subscribe` annotation. `n` is not that annotation's name, so these methods will probably not be found as subscribers. The same kind of single-letter name appears elsewhere in the project: Glide calls `.e()` and `.g()` are being changed to `centerCrop()` and `circleCrop()` in the avatar, background, feedback and teen-mode code.

The fix is to use `@org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN` kept, so delivery stays on the UI thread. That matters because the handlers close the activity and touch views. I keep the fully qualified form instead of adding an import, which keeps the change small. The handler bodies stay as they are. I still need to check that the activity registers and unregisters with EventBus. If it registers and no method is found as a subscriber, `register` throws. A test should post each event type and confirm the activity reacts. It should finish for a matching team id and ignore a different one, finish on "logout", and ignore an avatar long-press event whose message is null.